The pull-to-refresh spinner on the interrogation record list shows the wrong colours. It should cycle through the app's green, light green and red, as intended. Other list screens have the same spinner problem and should be brought in line too.

In this fragment, `sl_swpe.setColorSchemeColors` is given `R.color.holoGreenDark`, `R.color.holoGreenLight` and `R.color.holoRedLight`. That method expects resolved ARGB int values. What it receives here are resource IDs. Android reads each ID as a colour literal, so the spinner draws whatever arbitrary colour those integers happen to encode. The cause is a type confusion between resource IDs and colour values. Both are plain ints, so the compiler accepts it.

There are two ways to fix this. One is to resolve each ID myself, through `getResources().getColor` or `ContextCompat`. The simpler one is to call `setColorSchemeResources`, which takes the IDs and resolves them itself. I'll use `setColorSchemeResources`, since it keeps the call to one line. `TheInterrogationFragment` has the identical call and needs the same change. The layout manager, adapter and recycler setup stay as they are. There isn't much to unit test. A quick visual check of the refresh indicator on each screen should confirm the intended colours.